The handler that applies a solve filter to the open solve list still uses the old names for the solve list component, its state fields and its state-update method. The rest of the project has moved to the new names, so this file no longer matches and the build breaks. Bring the handler in line with the current component and model API, and keep the behaviour exactly as it is. The same flags, sort, tag and two footer slots must be applied under the same conditions, with refreshes only where they happen today.

Today, when a SolveFilterModel arrives and the active child is a timer showing a SolveListChild with a non-null solve list, the handler casts that list to SolveListComponent. It then compares the filter against the list's SolveListModel state one setting at a time. The two boolean flags use FlagUpdater codes 7 and 10, and the sort uses SortUpdater code 6. Each of these calls update and then refreshSolves only when the value differs. The tag is forwarded with selectTag every time. The two footer slots are compared by reference and written with FooterUpdater, using a last argument of 1 for slot 0 and 0 for slot 1, and neither footer write triggers a refresh. In the template branch, a StatefulComponent is updated the same way through update.

The problem is only with names. The component type it casts to, the update method, and the SolveListModel and SolveFilterModel fields all have new names elsewhere, probably as part of a move to a sync2 package. Those definitions still need a look to confirm what each one is called now. As I understand it, the component is SolverComponent in app.sync2 and the method is updateState. On both models the footers list is statisticsAvg, showDnf is reconstruction and showPlusTwo is remark. The model's sort field is order, but filter.sort keeps its name, so only the state side of that comparison changes.

I'm doing a straight rename and not touching the structure. The code invites folding the repeated solveListChild null checks and casts into one block. I'm leaving that alone because the comments depend on the ordering. State is re-read after each update, so the second footer comparison sees any change already made to slot 0, and each changed flag or sort setting produces its own refreshSolves call. Merging the blocks or caching the state once would quietly change that. The FlagUpdater, SortUpdater, FooterUpdater and SessionTemplateUpdater constructors and their integer codes stay as they are. The template branch's StatefulComponent needs the same method rename so the whole file uses one API.

The edge cases stay as they are. footers.get(0) and get(1) on both the filter's list and the state's list still need at least two entries in each. Footers are still compared by reference, not with equals. selectTag still runs without any comparison or refresh. I'll also update the comments that mention DNF, +2 and filter.footers, so they name reconstruction, remark and statisticsAvg and stay accurate.

Besides the import swap, I need to check that SolverComponent really has getState, selectTag and refreshSolves with the same meaning. I also need to check that the updater classes still accept the state type it produces. If any of those changed signature, this file will need more than a rename. I also want to confirm that solveListChild.component.solveList is actually typed so the cast to the new class holds at runtime, or the handler will throw a ClassCastException on the first filter change.

A test should pin down the behaviour that must survive the rename. Applying a filter identical to the current state should cause no updates and no refreshes. Changing reconstruction, remark and sort together should cause exactly three refreshSolves calls. Changing only footers should update the right slots and cause no refresh. The tag should be forwarded unconditionally. For the template path, the session template updater should be applied through updateState before the cases are read back.